The sound search screen builds two location-based requests, one around line 247 that sets the SID flag to 1 and the keyword search that sets it to 0. Both hold the raw last-known location in a local called myLocation1, right beside the converted coordinate called myLocation. The two names are too close to tell apart. Rename the raw one so a reader can see which value is the unconverted fix and which is sent as Lat/Lng. Behaviour must not change.

In both request builders, LocationHelper.getLastLocation(this) returns an AMapLocation that is stored as myLocation1. That value is then passed through LocationHelper.gcjToBd09, and the resulting LatLng is stored as myLocation and sent as Lat and Lng. The "1" suffix says nothing about meaning, and it sits next to the very name it is meant to differ from, so a reader can easily mix up the raw fix and the converted point. I will rename the AMapLocation to lastLocation, which matches the getter it comes from, and keep myLocation for the LatLng. That leaves the lines that build the request parameters as they are. The other possible direction is renaming the converted value instead, but that would touch more lines and gain less. The related callback and listener renames elsewhere follow the same idea of naming a value for what it holds.

Both locals are method-scoped, so the rename stays inside each method and nothing outside is affected. I still need to check that neither method already has a local named lastLocation, which would cause a clash. There are no edge cases to handle: the null-check behaviour of getLastLocation is whatever it was before, and this rename neither adds nor removes one. A test would only need to confirm that the Lat, Lng and keyword parameters are built the same as before, which a compile plus the existing search flows should cover.